Across the app's activities, view lookups through findViewById wrap the result in explicit casts to FrameLayout, TextView or ProgressBar. These casts are redundant and clutter the code, and lint probably flags them. They should go, with behavior unchanged.

In GalleryActivity's setup, layoutRoot, errorDisplay and progressBar are each assigned from findViewById with a cast to the field's type. The same pattern repeats in MenuActivity, MyVideoActivity, SaveActivity, MainRecordActivity, MainDesignActivity and several others. One instance is dialog.findViewById for layout_root_dialog. Since findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. This probably depends on the compile SDK being 26 or higher, which is worth confirming in the build config. With that in place, the cast is inferred from the declared type of the field or local.

I drop the cast at every call site and keep the declared types, so the inference target stays the same. Runtime behavior does not change: a view of the wrong type would still fail with a ClassCastException at the assignment. No new test is needed. A clean compile plus launching the affected screens is enough to confirm that nothing shifts.